The remote playback screen still calls its screen, fragment and back-press helpers through short, unclear names such as y.d(), l.a(...) and l.b_2. Its comments repeat those names, so nobody can tell what they check. The playback fragment now implements the utility library's named back-click listener. The activity's back-press check has to recognise that same type, or the fragment never gets the chance to handle Back. Live-view opens (key 5) should also get today's date straight from the shared time helper. The screen should build and behave as before under test.

Today RemotePlayActivity adds its single playback fragment into R.id.fragment_container with com.blankj.utilcode.util.l.a(fragmentManager, fragment, id, null). It picks between two tutorial layouts with y.d(). In onBackPressed it skips the default action only when the fragment is resumed, visible and user-visible, is an l.b_2, and its a() returns true. The javadoc and inline comments quote those same names. From the tutorial comment, y.d() is the portrait check, because that branch adds left_back_image and the list and grid buttons, giving eleven targets instead of nine. The listener's method decides whether the fragment consumed Back.

The real need is consistency with the fragment. RemotePlayFragment now declares FragmentUtils.OnBackClickListener instead of l.b_2. If the activity keeps testing instanceof l.b_2, the check never matches the fragment, and Back always falls through to super.onBackPressed. So I switch the activity to the same named API throughout: ScreenUtils.isPortrait() for the tutorial branch, FragmentUtils.add for placing the fragment, and FragmentUtils.OnBackClickListener with onBackClick() for Back. I also rewrite the comments that quoted the unclear names, so they describe what is checked. I could have kept a local wrapper around the old helpers, but that would leave two names for one thing, and the fragment has already moved.

FragmentUtils.add probably has several four-argument overloads, so a bare null for the tag is likely ambiguous. I cast it to String so the tag overload is chosen and the fragment still goes into fragment_container with no tag. The null-fragment guard in onBackPressed stays as it is and still throws before any check. The order of the conjunction also stays the same, so onBackClick() is only called on a resumed, visible fragment.

For the key 5 branch, the current code formats TimeUtils.getCurrentTime() through SearchDate.format and then parses it back. I want to build the date from TimeUtils.currentDateTime() instead. That only works if currentDateTime() returns text in the shape SearchDate.parse accepts. I still need to check that, or the live-view open will start at the wrong date or fail to parse. Branch 7 already relies on event.label being parseable and stays untouched. Other files must change alongside this one. The fragment moves to the named back-click listener, the rx types move to io.reactivex, and the dialog type changes there. The RemotePlayFragment import of the app's own ScreenUtils is dropped, so any remaining use of it there needs a look so it doesn't clash with the library class of the same name.

A Robolectric test should pin this down. It posts a sticky ValueHolder with key 5, builds the activity, and checks that the fragment found by R.id.fragment_container is a RemotePlayFragment. It should check that the search opened with today's date, matching records seeded for today. A second case with key 7 and a date label should open that day. Pressing Back while the fragment is resumed should reach onBackClick(), and the activity should finish only when that returns false. If it is practical, the test can also cover both orientations so each tutorial branch runs once.